Code that reads from the chip adapter's displayed-items list and its expanded-state map has to cast every element by hand, because the values come back untyped. The casts clutter the adapter and callers such as the cartable long-click listener, and a wrong cast would only show up at runtime. Callers should get correctly typed entries directly, with no cast.

Right now SelectTokenAdapter and CartableLongClickListener read `displayedItems.get(position)` and cast the result to ChipEntry in three places: view-type lookup, binding, and CartableLongClickListener's toast. It also casts `expandedStates.get(chip)` to Boolean. The cause is that `displayedItems` and `expandedStates` are probably declared as raw or Object-typed collections, so each read needs a cast. The compiler can't check that, and a wrong element type would only fail with a ClassCastException at runtime.

I'll declare the fields with real type parameters: a list of ChipEntry and a map from ChipItem to Boolean. Then the casts can go, and the listener no longer needs to import ChipEntry. I could instead add a typed getter that wraps the cast, but that hides the problem rather than fixing it. Behaviour should stay the same: a missing map entry still returns null, which the existing null check treats as collapsed. Anything else that writes into these collections, probably the filter and the expand/collapse code, still needs a look to confirm it only stores those types. A test should check that group rows get VIEW_TYPE_GROUP_ITEM and that a chip with no entry in `expandedStates` shows the down arrow.